The crop view's code is harder to read than it should be. The field recording the last touched crop line starts at a bare -1 instead of a named touch-state value. The wide-mode drag math uses the one-letter locals z and d for a drag length and an angle. Several expressions also carry extra parentheses and a float cast that do nothing. I want this view tidied to match the same cleanup going on elsewhere in the project, with no change to cropping, dragging or scaling behaviour, so the next person can follow it more easily.

The view keeps the last touched crop line in mLastTouchLine, and today it starts at the literal -1. Every other touch state is probably compared against named LINE_TOUCH_* constants, so the bare number hides what the default means. I want it to start at LINE_TOUCH_OUTTER, which reads as "the touch is outside any line." That is only a pure cleanup if LINE_TOUCH_OUTTER is actually -1. I still need to check its declaration, and also check any place that compares mLastTouchLine or resets it against -1 directly. If such a comparison exists, it should use the same constant so the two can't drift apart.

In the MODE_WIDE branch of the move calculation, the code takes the drag length as the square root of dx squared plus dy squared. It then splits that length along the screen-ratio diagonal with atan2(mWallPaperModeHeight, mWallPaperModeWidth), giving moveY from the sine and moveX from the cosine. The comment already explains this, but the locals z and d do not. I'll rename them to dragLength and angle and leave the arithmetic exactly as it is. They are method-local, so nothing outside the branch is affected.

The rest is noise removal. In the image-rect calculation, the left and top offsets are wrapped in two pointless layers of parentheses around (w2 - ret.right) / 2f and (h2 - ret.bottom) / 2f. One set is enough, and evaluation order does not change. In the ratioWidth and ratioHeight lines, the denominator is cast to float. That cast is redundant because it subtracts LINE_ROUND_GAB * 2f, so the expression is already float. I'll keep the (float) cast on getIntrinsicWidth() and getIntrinsicHeight(), even though the float denominator already stops the division from being done in integers.

Since nothing here should change behaviour, a test should pin the outputs before and after. For a drawable taller than the view and one wider than it, the computed image rect should keep the same left, top, right and bottom. ratioWidth and ratioHeight should be unchanged for a known intrinsic size, such as the 2000 px image shown 500 px wide that the comment mentions. In wide mode, a given dx and dy should still give the same moveX and moveY. A fresh view's first touch should still be treated as outside any line.